In `HighScoreOtherBookDelegate.convert`, the item view holder parameter is called `holder1`. It sits beside the delegate's `holder` field, which supplies `module`, and the two names are easy to mix up. The parameter should get a clear name that says it is the per-item view holder. The rendering behaviour must not change.

Inside `convert`, `holder1` is the `ViewHolder` for the row. It is used to load the logo with Glide into `R.id.logo`, to look up the `check` and `info` TextViews, and to set the book name on `R.id.check`. In the same method, `holder.module` reads the enclosing view holder's module. With "holder" and "holder1" side by side, a reader can easily use the wrong one. I am renaming the parameter to `itemHolder`. That makes it read as the per-item holder, and `holder` stays the owning section holder. I am not renaming the field instead, because other code probably refers to it and it is shared with sibling delegates.

This is only a rename. Every use of `holder1` becomes `itemHolder`, and `Glide.with(context)` and the module logic stay as they are. The sibling delegates (`TodayMustReadOtherBookDelegate`, `HighScoreFirstBookDelegate`, `TodayMustReadTopBookDelegate`) get the same rename so the naming stays consistent. Some of them also swap placeholder names like `temp` for `categories`. The compiler will catch any use I miss, so existing tests and a build are enough. No new test is needed beyond checking that each row still shows the same logo, texts and badge.